After changing the phone number in the update-phone screen, the app keeps showing the old number. The server accepts the change, but the locally stored user still holds the previous phone. The new number should show at once and persist across restarts, without logging in again.

Right now UpdatePhoneActivity calls ApiManager.resetPhone with the new number and the code. On a 200 or 201 it dismisses the loading, finishes, and still shows the server's message. Nothing touches the cached user that UserManager holds. Any screen that reads the phone from UserManager.globalUser keeps the old value until the profile is fetched again, and that is probably only at the next login.

The fix is to write et_newphone's text into globalUser?.result?.phone on success, then call UserManager.saveUserInfo() so the persisted copy matches. I could re-fetch the profile from the server instead, but that adds a second request and a window where the old number still shows. The safe calls let the update do nothing when no user is cached.

A test should change the phone, wait for success, and check that the cached user and the stored copy both hold the new number. It should also check that a failed reset leaves the phone as it was.